The spot account's order page has no real test coverage. Its test only picks a contract from the search, prints debug output and saves a screenshot. It never places an order, and ordering from this page does not actually work end to end: the page's order and quote paths do not reliably use the contract the user picked.

I want the spot page to price, send, fill and cancel orders correctly, with funds and position updating. I also want a test that proves all of this, so that regressions on this account type are caught rather than only photographed.

Right now the spot order test logs in, types "CU01" into the contract search, picks the first suggestion and waits until the page's `stockRecord` carries a last price. Then it prints two debug lines and saves a "trade_spot_open" screenshot. It asserts nothing. It never presses a buy button, so it has never exercised `sendEntrust` on `PbXHTradeOrderFragment`.

That fragment is where the real problem is. `sendEntrust`, the tick query and the trend query all read `mStockRecord`, but picking a contract fills `stockRecord`. That is the field my test already waits on. If `mStockRecord` is still null when the user buys, `sendEntrust` returns before sending anything. The quote requests then skip for the same reason. The two price-resolving methods also read `this.priceType`, while the active price choice appears to live in `activeIndex`. So the price sent may not match what the page offers. I'll point all of these at `stockRecord` and `activeIndex`. I'm not going to keep two record fields in sync. Only one of them is ever set by the contract search, so keeping a second copy just invites the same drift again.

The test should drive the page the way a user does. I'll add a small `buy` helper for that. It taps the price field, clears the price keyboard and presses the digit buttons looked up by `btn_price_<char>`. Then it dismisses the keyboard, sets the amount, presses `order_buy_in_open` and confirms the dialog through `PbTradeKindsOrderTest.confirm`. Going through the keyboard rather than calling setText on `priceEdit` probably matters here, because the keyboard is what puts the page into the user-typed price mode. That mode is exactly the price-type path I'm fixing. A second helper reads available funds as field "98" of the first `GetMoney` row.

What the test should pin down comes first from the quote. Once the contract loads, the buy-open button should show the ask, 81024, and available funds should read 100000.00. Next I click `pb_xh_qhkc_radio`, which is probably the open-position mode. Two lots at 80000, below the ask, should appear in `GetDRWT` with status "1" and should not fill. One lot at 81024 should fill and show up in `GetDRCJ` with an eight-character time in field "116". After both orders, funds should drop to 51795.20. That is 100000 minus 2 × 80000 × 0.2 and minus 1 × 81024 × 0.2. The hold row's field "135" should read 11. I'll wait with `PbTradeLoginTest.waitUntil` before each check, since replies arrive asynchronously, and reuse `PbTradeFuturesOrderTest.row` to find rows by contract and price.

Cancelling is the other half. Switching `pageTabGroup` to index 1 should list exactly one row in `pb_qq_trade_kc_listview`. Tapping its `qq_trade_kc_layout` and then `tv_kc_cd`, and confirming, should move the 80000 order to status "4". It should release its 32000, bringing funds to 83795.20, and leave the cancellable list empty. The list emptying is an edge worth waiting on on its own, because it refreshes after the order status changes. The filled order must not appear there at any point, so the count of 1 before cancelling also checks that.

Finally I'll switch to tab 2 and save a "trade_spot_orders" screenshot in place of the old one, so the picture shows the end state. I'll drop the debug prints and the unused `assertNotNull` import. I'll add `JSONArray`/`JSONObject` imports for the funds helper and a class comment saying what the test covers.